The test recorder writes the whole buffer to the output file on every read, even when fewer bytes (or none) came back. The recorded file then holds stale or garbage audio. There is also a race at startup with the `work` flag. Only the bytes actually read should be saved, and the flag should be set reliably before recording begins.

Right now `test()` starts a thread, and only inside `run()` does that thread set `work = true`. So a caller that clears `work` right after `test()` returns can have its stop overwritten once the thread finally starts, and the loop keeps going. Setting the flag synchronously in `test()`, before the thread is created, removes that ordering problem. The field is already volatile, so the thread will see the value. I should probably also check how the stop path resets the flag.

In the read loop, `len` comes back from the read call, but `fos.write(buffer)` writes the full array regardless. A short read leaves old data in the tail of the buffer, and a zero or negative (error) return still dumps a full buffer. I'll write `buffer` from offset 0 for `len` bytes, and only when `len > 0`. That way, error codes write nothing. A test should confirm that the file size equals the sum of the positive `len` values.